The key handling in the game screens is hard to follow and easy to break. The mask returned for each key code, the checks in the per-event input code, and the values the touch handler fakes for taps (such as 32768 and 32) are all bare numbers like 0x4020 or 0x1010. Their meaning lives only in comments that already drift. Anyone changing controls has to decode the bits by hand. I want every key code and key mask to have a readable name, shared across the game screens and the touch handler, with input behaviour exactly as it is now.

Right now getKeyMask in GameScreen1 turns a raw key code into a bit mask. Codes 1 to 7 and their negatives share a bit each: 0x400 for 1/-1 up to 0x10000 for 7/-7. The digits 48 to 57 get their own bits, 35 maps to 0x80000 and 42 to 0x40000, and anything else gives 0. Three digits are special. 52 returns 0x1010, 53 returns 0x4020 and 54 returns 0x2040, so they also carry the bits of key codes 3, 5 and 4. That lets a single test such as (keyPressed & 0x4020) != 0 accept either the select key or the 5 key. The bowling and result events in GameScreen1 and GameScreen test those same literals, and 0x8000 is used for going back to the intro submenu. MainCanvas.pointerPressed writes 32768 and 32 straight into gameScreen.currentKeyPressed for taps. 32768 is 0x8000, and 32 is the plain 5-key bit inside 0x4020.

Nothing here is wrong at runtime. The cost is readability and drift. The comments have to explain each hex value, and the getKeyMask javadoc talks about "3, 5 and 4" when the combined masks are really "left, select, right". The decimal 32768 in MainCanvas hides the fact that it is the same bit as the 0x8000 check. So I'll give everything a name. There will be raw-code constants such as CANVAS_SOFT_L, CANVAS_SELECT and CANVAS_NUM0 to CANVAS_NUM9. There will be one mask per key, such as CKEY_SOFT_L, CKEY_SELECT and CKEY_NUM5. And there will be three combined masks, CKEY_FIRE, CKEY_MOVE_LEFT and CKEY_MOVE_RIGHT, built from the single-key bits. They belong in the KEY interface, which GameScreen1 and GameScreen already implement.

I could lean on javax.microedition.lcdui.Canvas constants like KEY_NUM5 instead. But the negative soft and direction codes are not defined there, and GameScreen1 is not a Canvas. I'm also using CANVAS_ and CKEY_ prefixes rather than names like LEFT or FIRE. MainCanvas extends Canvas and will now also implement KEY, and Canvas already has game-action fields with those bare names. Unprefixed names would probably collide or shadow confusingly there.

Every value has to stay bit-identical. CKEY_FIRE must equal 0x4020, CKEY_MOVE_LEFT 0x1010, CKEY_MOVE_RIGHT 0x2040, CKEY_SOFT_L 0x8000 and CKEY_NUM5 0x20. The raw codes must keep their signs. For 1 to 7, the positive literal labels stay as they are and only the negative side is named. The constants must be static final int compile-time values so they stay legal as switch labels. Two labels that happened to resolve to the same number would be a compile error, so the digit and negative codes must stay distinct. The digit cases 52, 53 and 54 must return the combined masks, not CKEY_NUM4, CKEY_NUM5 or CKEY_NUM6 alone. If they returned the plain digit bit, pressing 5 would still bowl, but the returned values would no longer match the old ones. The touch handler is different: it deliberately sends the plain CKEY_NUM5 bit, which still passes the CKEY_FIRE test.

Beyond GameScreen1, the same literal checks in GameScreen need the names. MainCanvas needs KEY added to its implements list, and its 32768 and 32 assignments become CKEY_SOFT_L and CKEY_NUM5. Comments that spell out hex values should be reworded in terms of the names, including the getKeyMask javadoc. Any other class that still uses these literals probably deserves a look too.

A test should call getKeyMask for every code it handles: -7 to -1, 1 to 7, 35, 42 and 48 to 57. Each result should match the old numbers exactly, and some unknown code should still give 0. It should also check that the combined masks intersect both their digit bit and their direction bit. Finally, a tap outside the corner during a result event should still yield a value that passes the CKEY_FIRE test, and a corner tap should still pass the CKEY_SOFT_L test.